Scrolling the web view in the image-word screen to a position the page reports does not work. The callback either is never invoked or looks up a view the screen does not have. Scrolling should start from the view's current offset and go to the reported position.

ScrollAnimationListener is meant to serve as a JsValueCallback. Its handler is named `a`, but the method the page invokes is probably `accept`, so as written the override does not line up and the callback never runs. Inside, it reads the current scroll from the BaseEditorWebView under R.id.word_editor. It then builds a two-value array: that scrollY, and the page's value converted from dp to px. The fragment's editor view is probably registered as R.id.web_view, so findCachedView would give null and getScrollY would crash.

I will rename the handler to `accept` rather than add an adapter, matching the interface-method renames elsewhere. I will also point both lookups at R.id.web_view, and I still need to check that the layout really uses that id. Parsing `d.toString()` as a float still throws on non-numeric input. A test should call `accept` with a numeric value and check that the animation runs from the current scrollY to the converted pixel target.